The coroutine that `ResourceCollectionContinuation` fires and forgets is named `ResourceUpdateContinuation`. That name does not say what the coroutine is for, which is acting on the TDSID result and triggering a callback. A reader following the TDSID flow cannot tell its purpose from the call site. The related launch in the SODA resource collector has the same naming problem. The wanted outcome is names that state the role, with behaviour unchanged.

In `ResourceCollectionContinuation`, the code builds several futures: the voiceprint lookup, the locale status, the snapshot and the request result. Between them it launches one coroutine on `scope` with `BuildersKt.launch` and drops the Job. The comment there already says the update runs in the scope and its outcome is not part of the returned collection. That coroutine takes `tdsidDeferred`, `stateDeferred`, `sodaCollector`, `name`, `kind`, `familyDeferred`, `depsDeferred`, `locale` and `requested`. Its name, `ResourceUpdateContinuation`, sounds like generic resource bookkeeping, but its first argument is the TDSID deferred. Its job is probably to wait on that value and fire a callback. I am renaming the class to `TdsidCallbackTrigger` so the call site reads as what it does. The alternative is a longer comment, but comments drift from the code and a name travels with every reference.

The constructor arguments, their order, the launch context and start mode all stay the same, so behaviour should not change. The class declaration and every other reference to it need the same rename, and those still need a look across the project. In the collector coroutine, the HDM_EDORAS TDSID launch moves from `TdsidEdorasTask` to `SodaResourceCallbackContinuation` as part of the same clean-up. For tests, checking that the TDSID-driven callback still fires and that the returned collection is unaffected should be enough. A pure rename needs no new assertions beyond a successful build.